When I switch servers quickly in the event menu, the list sometimes shows events from a server I am no longer looking at, mixed with the new server's events. The loading indicator can also clear too early. Only the most recently selected server's events should appear, and loading should stay on until that fetch finishes.

Right now loadEvents sets loading to true, clears events, and starts a CompletableFuture.runAsync that calls apiClient.getEvents and appends an EventData to events for each server entry. When that future finishes, its finally block sets loading to false. Nothing ties a background task to the selection that started it. If two fetches overlap, the older one can keep appending after the list has been cleared for the newer server. Its finally block can also switch off loading while the newer fetch is still running. Clearing the list up front is not enough, because the stale task writes into the same list afterward.

I want to give each call a request number and keep it in a counter. I'll bump the counter and clear the list together, inside a lock on events. Each background add then checks its number under the same lock and returns early if it is stale. Only the current request may reset loading. Locking on events fits, since the list is what needs guarding. Cancelling the future would not stop getEvents itself. A test should start two loads, have the first finish last, and check that only the second server's entries remain and that loading stays true until the second one ends.